The image-loading helpers in ImageUtil have misspelled names: loadAysncBitmap, loadAysncGuideBitmap, loadAysncMainBitmap and getBimtapWidthHeight. The main loader also calls its ImageView parameter talent_portrait, even though it fills licence photos, ID cards, scenery pictures and guide portraits. These typos spread to every screen that shows a remote image, including the guide application form. They make the helpers hard to find and easy to mistype. The helpers and every caller should use the correct spellings and a neutral parameter name. Image loading should behave exactly as it does today.

In this activity, ImageUtil.loadAysncBitmap is called in two places. The first is when the activity handles the stored application data parsed from arraydata. It restores the driver licence, vehicle licence, both sides of the ID card and the job-seniority picture. The second is the upload callback: pic_type 1, 2, 4 (split by a_or_b into side a or b) and 5 records the returned message and id, then shows the picture. Every call passes GuideApplicationActivity.this, the target ImageView, the picture name and a base size of 320. After each call the matching add button is disabled and its delete button is made visible. None of that logic needs to change. Only the method name at these ten call sites does.

The cause is simply a misspelling in ImageUtil: "Aysnc" for "Async" and "Bimtap" for "Bitmap". The parameter name talent_portrait probably dates from a single portrait use and no longer fits. Callers copy the misspelling, and anyone searching for an async loader will not find it.

I could keep the old names as deprecated wrappers that forward to correctly spelled ones. Every caller lives in this project, though, so a wrapper would only keep the typo alive and leave two names for one thing. A straight rename is cleaner, and the compiler will flag any call site I miss. Renaming talent_portrait to imageView inside loadAsyncBitmap is purely local and touches the cache-hit path, the callback and the default_icon fallback in both the baseSize-limited and the -1 branches. While I'm in getImageMaxSize, I'll return the computed value directly instead of going through a local MAX_SIZE. The arithmetic stays identical.

Behaviour must stay the same, including the quirks. An empty imgUrl, or one without "http:", still gets default_icon and returns early. The documented note that "https:" URLs take that path also still holds, because the check is untouched. The cache lookup with the size from getImageMaxSize, and the callback choosing between the loaded bitmap and the default icon, are unchanged. Renaming getBimtapWidthHeight to getBitmapWidthHeight does not alter its inJustDecodeBounds decode or the {width, height} result that callers use for aspect ratios.

Other files have to follow. CharterApplicationActivity calls the loader for both licence pictures, and GuideItemAdapter and AroundSceneSpotItemAdapter call it too. HelloWorld uses the guide-image variant and ScenerySpotItemAdapter the main-image variant, so those methods in ImageUtil need the same rename. ScenerySpotInfoActivity and GuideInfoActivity call getBimtapWidthHeight. Further callers probably exist in files I haven't opened yet. I'll search the whole source tree for "Aysnc" and "Bimtap" rather than trust a list, and that includes any reflection or string references.

Since this is a rename, a clean build with no remaining references to the old spellings is the main check. A behavioural test worth having would pin down that loadAsyncBitmap sets default_icon for an empty URL and for one lacking "http:". It should also check that a cached bitmap is set directly at baseSize 320. Finally, getBitmapWidthHeight should still return the drawable's real dimensions. Those cover what callers like this activity rely on, so the rename can't quietly change what the licence and ID-card image views display.